Closing a video screen does not free its player. When the user leaves the post detail screen, the post opened from a push notification, or the full-screen player for a downloaded clip, the ExoPlayer is stopped but never released. Its background playback thread keeps running after the screen is gone, and each visit leaves another one behind. These screens should fully release their player when the system destroys them after the user closes them. Tests should prove this, not just check that the screen is finishing. Database cursors these screens read from should also be closed after use.

Right now onDestroy in ActivityPostDetailsViewDisplayAsBlake and ActivityNormalVideoPlayFullViewAmir calls stop and clearVideoSurface, then sets player to null. The comment in the Blake screen even says release is never called. ActivityPostDetailsViewForNotificationStatusVideoAlex only calls super.onDestroy. stop halts playback, but it leaves the player's internal playback thread alive. Once the field is nulled, nothing can reach that player to release it. The fix in each screen is to call release in onDestroy, on the reference it still holds. In the screens that null the field, release has to come before the nulling.

The current tests cannot catch this. openPost and next build the started activity with setup().get(), so the test keeps only the Activity and cannot drive it further through its lifecycle. The full-view test clicks imgBack and asserts isFinishing, and stops there. Robolectric does not destroy an activity just because finish was called, so onDestroy never runs in these tests. I need the ActivityController. So I'll add a helper that takes the intent the last click started, from getNextStartedActivity on the application shadow, and builds that screen with setup(). The helper returns the controller, not the activity.

Next I need a way to see that the player was released. SimpleExoPlayer has no public released flag. Its playback looper does belong to the internal thread, though, and release makes that thread quit, while stop does not. So the check waits until getPlaybackLooper().getThread() is no longer alive. The thread winds down asynchronously, so a one-off assertion could race it. I'll poll with waitUntil, which is probably already available through AppTest. The close helper clicks the close view by id, asserts isFinishing, and then runs pause, stop and destroy, as the system would after the screen finishes.

One edge case is the player reference. Blake and Amir null their player field in onDestroy, so the test must capture the player before destroying. Passing screen.get().player as an argument does exactly that, because it is read before the helper runs the lifecycle. For the notification screen, close is documented to open MainHashSufiStatusAntonio. The helper's isFinishing assertion will show whether that handler also finishes the screen, and I still need to look at it. The notification screen calls release after super.onDestroy and does not null the field. That still frees the thread, but onPause or onResume arriving after that would need a look.

Other things change alongside this. ActivityFullItemVideoPlayerUserPostAsdfKing releases in its static releasePlayer while not finishing but leaves the field set. Its pause, stop and destroy paths could then act on a released player, so I'll clear the field after release. Whether its onDestroy copes with the null there still needs checking. Several of these screens also iterate a language cursor (rsLngList, localLngCursor, lngStrCursor, and the cursor in the notification list screen) without closing it. I'll close each one after its loop, inside the existing try.

The tests should pin down three things. The detail screen opened from the category feed row releases its player once it is closed with imgClose and destroyed. The same holds for the notification screen built from the push's content intent. The downloaded-clip player, closed with imgBack, releases its player too. The existing checks on visibility, texts, the video_path extra and the media item URI stay as they are. Each test gains the release check after those checks.